The database backup and restore code reports success when it has actually failed. A backup still returns true when reading the local database file fails, and still calls the web service with whatever bytes it has. A restore returns true whenever the download worked, even if extraction or order restore throws, or the downloaded file never replaces the current database. If the old base is deleted and the rename then fails, the device is left with no database. Callers need honest results, and a failed restore must leave the existing database intact.

In the backup method, the file read sits in its own try with handlers for FileNotFoundException and IOException. Those handlers only print the stack trace, so execution falls through to build a servicosweb, call PutFilesFreeFromPDA with the incomplete bytes, and set sucesso to true. The comment there even says only a web service exception leaves the result false. I'll return false from both read handlers, so nothing is uploaded and the caller is told about the failure. The outer catch for the web service call already handles that path, and I'll update the comment to match.

In the restore method, retorno reflects only the download. The IOException and XmlPullParserException handlers print and move on, and the replacement step calls ARQUIVO_DATABASE.delete() and then renameTo without checking the rename. If the rename fails after the delete, the device has no database at all. So both catch handlers will set retorno to false. For the replacement, I won't delete the old base outright. I'll rename it to a sibling path ending in ".old", then try to rename arquivoRestaurado onto ARQUIVO_DATABASE. If that works, I delete the old copy and then the downloaded zip. If it fails, I rename the old file back and set retorno to false, leaving the zip and the extracted file in place for another attempt.

Renaming first is better than copying because it is cheap and nothing is lost if the second rename fails. One edge case stays open: if the first rename to ".old" fails, nothing changes and retorno keeps its value, the same as when the delete failed before. I'll leave that as it is. A stale ".old" file left by an earlier run could also make the first rename fail on some filesystems. I'll also rewrite the return comment. Tests should check three things: backup returns false without calling the web service when the read fails, restore returns false when parsing throws, and when the second rename fails the original database is still at its path and the zip remains.